When the server answers a signup with an error, the signup screen gives the user nothing to go on. No message appears, and the signup button may stay disabled, so the user is stuck. Also, once signup has succeeded, a failing date or daily-task request can leave the user on the signup screen and never open Home. What's wanted: a server error on signup shows the "request failed" message and re-enables the button, and a completed signup always reaches Home even if those follow-up requests fail.

Today the signup request's error listener hides the progress dialog. It only shows a toast for timeout or no-connection errors, and that toast passes the literal text "error_network_timeout" rather than the string resource. For AuthFailureError or ServerError it does nothing. If parsing a successful response throws, the catch block only prints the stack trace, so the button probably stays disabled. After signup, the server-date request has no error listener at all (null). When the local date is used it never moves on to MakeDailyTaskRequest. The daily-task request's catch block and error listener also never call OpenMenu, so a failure there strands the user.

My plan for signup: show getString(R.string.error_request_failed) in both the parse-failure path and the server-error branch, re-enable _signupButton in each, and resolve the timeout string from resources. For the post-signup steps, the date request gets an error listener that continues with MakeDailyTaskRequest, and the local-date branch does the same. The daily-task catch and error listener both call OpenMenu. A server hiccup after a successful signup is therefore non-fatal. I'd rather keep going than block the user on data Home can probably refetch.

Tests in this file should check two things. A 500 on signup shows the request-failed toast, re-enables the button, and creates no user. A 500 during GetCurrentServerDate still starts HomeActivity. The test helper needs a way to point the app at a server that always answers 500. Login and the profile fragment have the same gaps and get parallel fixes.